OverlayRenderer is harder to read than it should be. The constructor, drawOn and prepareMask pass values through throwaway local variables, prepareMask keeps two bitmap variables for a single decoded image, and the class carries an empty Companion holder that does nothing. I want the class tidied so the logic reads directly, in the same spirit as the naming cleanups going on in the neighbouring renderer classes. Overlay loading, masking and blending must behave exactly as they do now, because this code runs on every rendered frame and any drift would show up in exported videos.

Today the constructor copies getImageUri() into a local before storing it in imageUri. drawOn snapshots overlayYuv into a local image and pulls YuvImage.companion into a local ops before calling blend. prepareMask decodes into bitmap2 on each branch (the asset loader, BitmapDecoder at 800 by 800 for a file path, or null when getPath() returns null) and then copies it into bitmap. It stores the createFromBitmap result both in imageTmp and in overlayYuv, and builds the ALPHA_8 mask in maskBmp before assigning it to maskBitmap. None of these temporaries adds meaning, and the public static Companion with its private constructor holds nothing.

I will assign straight to the fields. I will decode into one bitmap variable and call YuvImage.companion directly for blend, createFromBitmap and extractAlpha. I could instead give the locals better names, as the sibling classes are doing with padding, mask and timeUs, but here the locals only mirror fields, so renaming them would keep the noise. The order has to stay the same. The mask is sized from overlayYuv's width and height, extractAlpha fills it before resized.recycle(), and the null checks on bitmap, resized and overlayYuv still guard each step.

The one semantic difference is in drawOn. The old code read overlayYuv once, and the new code reads the field at the null check and again at the blend call. If prepareMask could run on another thread while a frame is drawing, that would matter, so I need to confirm that a renderer's mask is prepared before drawOn is used. Dropping the public Companion field also means searching the project for any OverlayRenderer.Companion reference, probably from GifOverlay or other subclasses, and removing those uses.

A test should pin down the unchanged behaviour. For an asset URI and for a file URI, prepareMask should produce an overlayYuv whose size matches maskBitmap. When the URI has no path, no overlay should be created. drawOn should blend only inside the visible time window, using the same srcLeft and srcTop for both the source and the mask. Rendering a short project with an overlay before and after the change should give identical frames.